When the backend server can't be reached and a user opens the Ladder tab of a competition, the ladder screen should clearly tell them the service is currently unavailable. Today it does not, which leaves users looking at an empty or stuck screen with no explanation.

In the flow under test, the user opens competition 10's tab, reaches SingleSectionActivity, and then taps the Ladder tab to get to LadderActivity. In the failing case the backend stops after the section screen loads but before the ladder is requested. The ladder fetch then fails, and probably nothing turns that failure into visible text. I want the ladder screen to show the existing error_service_currently_unavailable_just string, the same message I expect other screens already use, so that users see a consistent explanation.

The test drives this through AppRunner. It calls BackendServer.stop() at exactly that point, waits for LadderActivity, and then polls shownTexts() until it contains the unavailable string or TIMEOUT runs out. Polling matters because the error appears asynchronously. The ladder activity or its loader still needs a look, to see where the network error is dropped and to wire it to the message.